On the Output screen, some secondary text is hard to read depending on the theme. The "No projects to run." message, the project profile summary and the toolchain status line all use a fixed gray that does not follow the current color scheme. The web preview title has no explicit color over its background. The AI Debug sheet also extends into the area reserved for the bottom navigation bar, so its lower part is covered. These labels should pick up theme-appropriate colors in both light and dark mode, and the AI sheet should sit above the bottom nav.

Today the Output screen paints three secondary labels with the fixed `TextSecondary` color from the app's theme package: the empty-projects message, the line joining the profile's project name, stack label and detected languages, and the toolchain summary of ✓/✗ tags. Because it is a single constant, it probably works in one theme and looks washed out or low-contrast in the other. The web preview overlay fills the screen with `MaterialTheme.colorScheme.background`, but its file-name `Text` sets no color. That title then depends on whatever content color the surrounding tree provides, which is not guaranteed to match that background.

The root cause is that these colors are not taken from the Material color scheme. I'll use `MaterialTheme.colorScheme.onSurfaceVariant` for the three secondary labels, since that is the role meant for de-emphasized text. I'll give the preview title `onBackground` so it pairs with the background it sits on. I could retune `TextSecondary` per theme instead, but that would keep a parallel color system next to Material's. The log panel already uses `surfaceVariant` for its background, so moving to scheme roles here is consistent. With no remaining uses, the `TextSecondary` import in this file goes away. The accent colors (`AccentGreen`, `AccentRed`) stay as they are; they are deliberate brand or status colors, not contrast problems. The ✓/✗ glyph strings are not touched.

The layout issue is separate. The main column already pads its bottom by `bottomNavReservedPadding`, but the AI sheet is a sibling in the `Box`, aligned to `BottomCenter` with `fillMaxHeight(0.85f)` and no bottom inset. So the bottom nav overlaps its lower edge. I'll add `padding(bottom = bottomNavReservedPadding)` after `align` and before the size modifiers. Modifier order matters here: putting the padding before `fillMaxHeight(0.85f)` means the 85% is taken of the height that remains after the inset. The sheet then shrinks a little rather than running under the nav or off the top.

While I'm in this file, I'll break the long one-line calls into multi-argument form. That covers the root `Column` modifier chain, the `FilterChip`, the Run/Stop buttons, the logs `LazyColumn`, the Send button and the Link & build confirm button. It also turns the semicolon-joined lambda bodies into separate statements. This is purely formatting, and behavior and test tags must remain identical. In particular, the Send button still calls `onSendTerminalCommand(command)` and then clears `command`. The link dialog still sets `showLinkDialog = false` before calling `onLinkRepoAndBuild` with the trimmed repo, the nullable token and the trimmed branch.

The same `TextSecondary` cleanup belongs in the sibling screens. The Home screen has its own uses to migrate, and so does the Settings screen. Settings also needs a `MaterialTheme` import and is getting an auto-check-updates toggle as a parameter, so its call site will need the matching argument. Every file that drops the import has to have all of its references migrated, or the build fails. I still need to check whether `TextSecondary` is used anywhere else before deciding whether the constant itself can be deleted.

For tests, the existing tags must all still resolve. That means `output_screen`, `output_project_<name>`, `output_run_button`, `output_stop_button`, `output_logs`, `output_send_button`, `output_ai_button` and `output_web_preview`. A UI test should open the AI sheet with a nonzero `bottomNavReservedPadding` and assert that its bounds end above that inset. Sending a command should still clear the input field. The empty-projects message should render in both light and dark themes. If screenshot tests exist, they should cover the secondary labels under both schemes.